The CAPS service tests that drive a full service host under Robolectric are flaky. They wait for things like the notification reaching "Ready" or "Not ready", a reply to a command, or the permission window opening. The waits give up after 10 or 20 seconds, which is too short when the build machine is loaded or slow, so tests fail even though the service behaves correctly. I want these waits to be generous enough that a slow but correct run passes reliably. A real hang or a wrong error code should still fail the test.

Each test in this class builds a ServiceHost. It sends a client registration on 2100 and then either calls err(), which runs a command through host.run and reads "operationResult.ErrCode", or polls with host.await for some condition. Examples are the notification text ending in "Not ready" after droid.stop is created, "Low battery" after the battery is set to 2, or PermissionsActivity turning up in host.started. The budgets are mixed. err() uses 20000, some awaits use 10000, others use 20000, and the final host.reply on 2103 uses 20000.

These numbers are timeouts, not expectations. A passing run returns as soon as the condition holds, so the limit only matters when the machine is slow. The core startup, the simulated card and permission flows, and the Robolectric looper all depend on the CPU. On a busy runner a correct run can go past 10 or 20 seconds and fail for no real reason. The mix also makes it hard to tell whether a given limit was chosen on purpose. Probably it wasn't.

I'll raise every wait in this class to one value, 60000, rather than tuning each one. One value is easier to reason about, and nothing in these tests depends on a particular wait being short. I'll also make the same change in ServiceHost, in the startReady await and the close() wait for !coreRunning(). Every test goes through close() and most through startReady, so leaving them at 20000 would keep the same flakiness hidden inside the helper. The sibling service test class has the same 10000 and 20000 budgets for run and await, and I'll bring those up to 60000 as well. Its two new tests, one of which uses host.reply with a 5000 budget, I'll leave as they are.

An alternative is to make the timeout a shared constant or read it from a system property, so CI could scale it. That is probably a worthwhile follow-up. For now, editing the literals keeps the change small and clearly behaviour-neutral. The cost of a larger limit is that a real hang takes up to a minute to report instead of 20 seconds. That is acceptable because the tests still fail on timeout. Longer limits do not mask anything else. The assertions stay exactly the same: -106 when not ready, -1014 on low battery, -110 when the permission is denied, and 0 once the host recovers.

Nothing in the production code changes. What the tests pin down stays the same: the same error codes in the same states. Only how long they are allowed to take to reach those states goes up. I'll check that the suite still passes locally, and that its wall-clock time is unchanged on a fast machine, since passing runs never reach the limit.